Where HomeActivity asks for SD card access, it sets the URI grant flags on the intent as raw numbers with a comment explaining them. The numbers are hard to read and easy to get wrong. The grants should be expressed with the named platform constants, and what the request does should stay exactly the same.

Right now, in the SD card permission flow in HomeActivity, the intent gets the initial URI extra and then four addFlags calls with the literals 2, 1, 128 and 64. A comment above them says these mean write, read, prefix and persistable URI grants. After that, startActivityForResult runs with SDCARD_PERM_REQ. The comment is the only thing tying the numbers to their meaning. If someone edits one number, or the comment drifts from the code, nothing flags it.

I'll swap each literal for its Intent constant: FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_PREFIX_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. I keep the same order, and the comment goes away because the names say the same thing. I'm not merging the calls into one OR'd value; keeping them separate stays closest to the current code. Intent is probably imported already, since the local is an intent, but I'll check. If anything is tested, it should be that the intent's flags are the same set as before: read, write, prefix and persistable, and nothing else.